On API 23 and newer, a single failed image or other subresource makes the app show its error screen even though the page itself loaded fine. Separately, tapping a phone link on a device with no dialer (such as a tablet) crashes the app. Failed subresources should leave the page shown, and a phone link with no dialer should simply do nothing.

The API 23 overload of onReceivedError calls callback.onPageError() for every error it receives. Its own comment notes that from API 23 it also fires for failed subresources, so one missing logo is enough to replace a working page with the error view. WebResourceRequest already says which frame failed, so I return early unless request.isForMainFrame() is true, and update the comment. The WebViewCallback doc needs the same fix: it should say each main-page load error is reported once. The older overload, which only fires for the main page, probably needs no change, but I'll still check it.

For tel: links, shouldOverrideUrlLoading builds an ACTION_DIAL intent and calls activity.startActivity directly. When nothing handles the intent, that call throws and takes the activity down. I could query the package manager before starting it, but wrapping the call in a try/catch is simpler and also covers anything else that makes it throw. I still return true so the WebView never tries to load the tel: URL itself. The test should pin down both fixes: after a non-main-frame error followed by onPageFinished, the error image stays GONE and the WebView stays VISIBLE; and when nothing answers ACTION_DIAL, shouldOverrideUrlLoading("tel:...") returns true and the activity is not finishing.